The projection screen logic no longer compiles against the project's shared reactive and response types. It still uses a stream type whose name, h_2, is unclear, and it imports the transformer interface from a package other than the one the rest of the app now uses. The API responses it reads no longer carry a typed payload, so its field reads fail to type-check. The projection logic should build against the common Observable, RxTransformer and ApiResponse, and keep its current behaviour: same detail fix-ups, same clip handling, and errors still returned as data on ScreenData.

The logic turns a ProjectionViewModel into a ScreenData stream. If a localUrl is set, it emits ScreenData with that URL and no movie info. If a vid is set, it builds a MovieInfo and composes getMovieDetail and getTidbitGroupInfo. An onErrorReturn at the end stores any stream error on screenData.throwable, so the caller always gets one item. If neither is set, the error goes out as data with the message "player has not vid.". Every one of these starts from a just() on the h_2 type, and the transformers come from reactive.RxTransformer.

Nearby code, such as DetailSpayPresenter and MediaDomLogic, is moving to io.reactivex.Observable, rx.RxTransformer and a raw ApiResponse from the response package. There, getData() is cast at each use. Once that ApiResponse is the one this code sees, result.data is no longer a MovieInfo, a Vclips or a list of them. So lines such as result.data.vid and result.data.clips stop compiling, and h_2 and reactive.RxTransformer no longer line up with what the API clients return.

I'll make the same changes the other callers are getting. Every h_2.just becomes Observable.just, and the RxTransformer import points at rx. I'll also cast the payload where it is read: MovieInfo in the detail step, Vclips in the clips step, and ListData<Vclips> in the group step. I'm not adding a typed wrapper or generic helper around ApiResponse just for this file. The other callers cast inline, and matching them keeps the codebase consistent. In the detail step I'll cast once into a local value and then write vid, vtype, type and the zpSkStatus fix-up through it. That is clearer than repeating the cast on each line. I need to import ListData and Vclips.

Behaviour should stay the same. The vid, vtype and type overwrite, the rule that turns a "1" skip status with zero duration into "0", and the handling of error responses onto throwable all stay as they are. The casts are new failure points, though. If getData() returns null or an unexpected type on a non-error response, the cast throws inside the map. In the vid path that throwable ends up on screenData through the existing onErrorReturn, so the caller still gets one item. I should check whether the standalone clip transformer is always composed under that handler too. The ListData<Vclips> cast is unchecked because of erasure, so a wrong element type would only show up later, when the items are read as Vclips. That is probably acceptable, since the API client is expected to return that shape, but it is worth keeping in mind.

Beyond this file, PlayerApiClient's methods probably need to return Observable<ApiResponse> from the response package for these flatMaps to type-check. ScreenData now lives in the screen package, so its import must resolve. Any caller that subscribes to this logic's output must expect Observable rather than h_2. I still need to look at those call sites.

A test should pin down the following:
- The localUrl branch emits ScreenData with a null movieInfo and a null throwable.
- The empty branch emits a throwable with message "player has not vid.".
- A successful detail response has its vid, vtype and type replaced with the requested vid and vtype.
- A zero-duration skip marked "1" comes back as "0".
- An error response in the detail or group step lands on throwable rather than as onError.
- In the group step, groups with null or empty clips are skipped and the remaining clips are collected into tidbits.